Several clientbound packet classes (research, resources, alliances) each carry their own private copy of the same sending helper: they skip sending when the channel isn't set up yet, send to every player when the target is null, and otherwise send to the one player. The three copies are identical and can drift apart. Sending should go through one shared routine, and its behaviour should stay exactly as it is today.

Right now ResearchClientboundPacket has a private static send(packet, target). It returns early when PacketHandler.INSTANCE is null. It uses PacketDistributor.ALL.noArg() when target is null and PacketDistributor.PLAYER.with(() -> target) otherwise. ResourcesClientboundPacket and AlliancesServerEvents hold the same method apart from the packet parameter's type. The alliance copy takes Object rather than the concrete packet type. Since the logic only touches the channel, its proper home is PacketHandler, next to INSTANCE and init(). I'll put a public static send(Object, @Nullable ServerPlayer) there. Object is the widest type and fits every packet, which is why the alliance version already uses it. Then setCheat and clear call it directly, and the private helpers and the now-unused PacketDistributor imports go away. In the alliance file the jspecify Nullable import goes away too.

The null-INSTANCE guard has to move over unchanged, because callers can fire before init(). A silent no-op there is the current behaviour, not a crash. Tests should check three things. Before init, sending does nothing. With a null target the packet goes to ALL. With a player it goes to PLAYER for that player only. clear(target) still passes its target through as before.